The reservoir outlet section in the basin panel breaks when a reservoir has no tower. Building the conduit heading throws instead of rendering. Disposing the section also leaves its inner panel undisposed, which probably leaks resources or listeners. The section should tolerate a missing tower and clean up fully.

When the fields are initialized, the conduit heading is built by appending `tower.getLabel()` to the "ElementReservoir_Conduit" message. If `tower` is null, that call throws a NullPointerException and the section never finishes building. The fix is to label the conduit with the message plus an empty suffix when there is no tower. I am not skipping the conduit field in that case, because other code probably expects `conduitField` to exist. A test should build the section with a null tower and check that it builds and that the conduit heading is just the message and a trailing space.

In `dispose`, only `towerListener` is detached before calling `super.dispose()`. The `panel` field is a Disposable that is never disposed here. I'll dispose it the same null-tolerant way, using `Optional.ofNullable`, since `panel` may not have been created. It should run before the superclass call. A second test should check that disposing the section also disposes its panel and does not throw when `panel` is null.